The Java instrumenter is built against a bundled copy of the ANTLR runtime whose classes and methods have short, unclear names. That makes the code hard to read, maintain or debug. The instrumenter should work against the standard ANTLR 2 API instead. Parse and lexer errors must still reach the Ant compiler adapter with a usable line, column and message. Token recording, hiding of whitespace and comments, and ///CLOVER: directive handling must behave as they do today.

Today `instrument` declares `br` and `bA`. It catches the parser's `RecognitionException` and rethrows it as `br`, built from its message, filename, line and column. It rewraps `TokenStreamException` as `bA`, prefixing the lexer's line and column. The inner `Source` filter takes an `O` lexer and overrides `e()` to count flushes and stamp each `CoverageBrowser` token. None of these names says what it is. The parser already throws the standard `RecognitionException`, so its conversion to `br` exists only to feed the bundled types. I'll let it propagate unchanged, since it already carries line and column. I'll keep the `TokenStreamException` rewrap, now into a plain `TokenStreamException`, so the lexer position prefix stays. That rewrap drops the original cause, as it does today.

`Source` becomes a `CharScanner`-based filter that overrides `nextToken()`, so its parent must follow. `FileInstrumenter` should extend `TokenStreamHiddenTokenFilter`, and `CoverageBrowser` should extend `CommonHiddenStreamToken`. The magic numbers 144–146 become `JavaTokenTypes.WS`, `SL_COMMENT` and `ML_COMMENT`. `CloverCompilerAdapter` must catch the standard exceptions and read `getLine()` and `getColumn()`. A test should check three things: a syntax error reports the correct line and column, a lexer failure message starts with line:column, and ON/OFF directives plus flush counts still mark tokens correctly.